The view-binding class for the dispatch-car screen, and several sibling activity bindings, import from packages the build does not provide: an annotation called ConstructorAnnotation, and a ClickListener and ViewFinder under a `bind.internal` package. The siblings use unclear short names. These classes should build against the Butter Knife runtime and the AndroidX annotations the project already relies on, keeping every view lookup, failure description and click handler the same. Until then the task activities cannot be compiled or bound reliably, so the screens cannot be opened.

The DispathCarActivity_ViewBinding class implements butterknife.Unbinder. Everything else it uses comes from unfamiliar places: support.annotation.ConstructorAnnotation on the constructors, support.annotation.CallSuper, and bind.internal.ViewFinder and bind.internal.ClickListener for lookups and click wiring. The two-argument constructor makes required lookups for the title view, the time field, the car number, car head, loading tag and tag images, the company and address texts, the bottom button, the remark field, and the current-location and distance texts. For the four image views, the time field and the bottom button, it finds the view once, casts it into the typed field, stores the raw view in a field such as timeClickView or bottomClickView so unbind can reach it later, and attaches a listener whose doClick forwards to the matching target method.

I think the cause is that these imports do not resolve to anything the project builds against, though I should confirm this in the dependency setup. The Unbinder import shows the class is meant to sit on Butter Knife. The calls already match Butter Knife's internal helpers in shape: a required lookup by id with a description string, a cast with the id and description, a combined lookup-and-cast, and a listener base class whose abstract hook is doClick. So the fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I also change the constructor annotation to androidx.annotation.UiThread and take CallSuper from androidx.annotation.

I considered two other options. One was to drop the helpers and write plain findViewById calls with anonymous View.OnClickListener instances. The other was to delete these classes and let the annotation processor generate them. The first discards the descriptive failure messages that the comments rely on ("the description string names the field in that failure") and changes click behaviour. The second is a larger change to the build that I do not want mixed in here. Matching the library the class already implements is the smallest change and keeps each call site's arguments as they are.

Some edge cases need care. The time field is bound as an EditText and also clicked, so it must still use a single lookup that serves both the field and the listener. Every description string has to stay exactly as written, because it is what names the field when the layout lacks an id. DebouncingOnClickListener probably drops rapid repeat taps. That fits clickBottom, which triggers submit, but I should check it does not get in the way of the picker or image taps. The one-argument constructor binds against the activity's decor view, and I leave it alone apart from its annotation.

Imports from other unfamiliar packages, some with unclear short names, appear in ArrivedCarActivity_ViewBinding, ThirdReceiptActivity_ViewBinding, WorkingDetailsActivity_ViewBinding and probably other task bindings. All of them need the same substitution so the package compiles as a whole. The build must have the Butter Knife runtime and the AndroidX annotation artifact on the classpath. I still need to verify that.

A test should build the package, inflate the dispatch-car layout, and bind it. It should assert that every field is non-null and has the expected type. Performing a click on each of the six clickable views should call the matching target method exactly once. Calling unbind should clear the fields and detach the listeners. A layout missing one of the required ids should fail binding with a message that names that field.